Account tests run under Robolectric, and they interfere with each other when they share a JVM. The app's authenticator service keeps its authenticator in a static field. A later test therefore gets an authenticator bound to an earlier test's application, with its AccountManager and services. Also, when a test starts the app fresh, any account request from the previous run that is still waiting for the user stays blocked. It keeps holding one of the app's task threads. Each test should behave like a new process on a device: stale authenticators are dropped, and pending requests from the gone app end as canceled.

Today the shadow's `call` builds a `Result` and, on the main thread, grants `ACCOUNT_MANAGER`. It resolves the authenticator service class from the app's manifest, builds it with `Robolectric.buildService`, binds it, and hands the `IAccountAuthenticator` to the `Call`. It catches only `ClassNotFoundException` and `RemoteException`. The service probably caches its `AbstractAccountAuthenticator` in a static field. Robolectric gives each test a new Application but keeps class statics, so `create()` reuses the old authenticator. That authenticator's context and AccountManager belong to a dead application, and the new Facebook and registration tests would trip over it.

I don't want to edit the service or give it a reset hook just for tests. Instead, before building the service I reflect over its declared fields. Every static field whose type is assignable to `AbstractAccountAuthenticator` gets set to null, after `setAccessible`. This stays generic: whatever the field is named, it gets cleared, and unrelated statics are untouched. Reflection adds `IllegalAccessException`, so I widen the catch to `ReflectiveOperationException`. That still covers `ClassNotFoundException` and reports any of them as `ERROR_CODE_REMOTE_EXCEPTION`. A final static field would fail at `set` and show up as that error rather than pass silently.

The second problem is waits that never end. A `Result` whose authenticator returned an intent sits until the user finishes, and it holds a task thread. I keep a concurrent set of live `Result`s, adding in `call` and removing in `finish`. A static `cancelWaiting` fails each one with `ERROR_CODE_CANCELED` and "the app was restarted", the way the system does when the process dies. Iterating a `ConcurrentHashMap` key set while `finish` removes entries is fine. The launcher, probably `AppDriver.launch`, still needs a look so that it calls `cancelWaiting` on each new start.

Tests should pin two things. Two account tests in one JVM (registration, then Facebook sign-in) must both reach `HomeActivity` with the right account. A request left waiting in one run must end with a canceled error when the next run starts, rather than hanging.